On the payroll setup success screen, the second step's text is referenced by a hard-coded integer resource ID. Such IDs can shift between builds, which can make the screen show the wrong text or fail to resolve. That step should reliably show its intended payroll setup copy.

SetUpPayrollSuccessViewModel builds a list of Pairs, and each pair's first and second fields are raw integers such as 2132019021 and 2132019020, which look like resource IDs. Android resource IDs are generated per build, so a literal number is not tied to any real string. If resources are added or reordered, it can point at unrelated text or at nothing. For the second pair I want `second` to reference the named string through the generated R class. That means importing com.brasavik.homebase.homebase.R and using R.string.set_up_payroll_second_2.

I am limiting this to that one value. The other raw IDs, including `first` in the same pair and the pair that starts at 2132019023, probably have the same problem and still need a look. I should confirm that set_up_payroll_second_2 exists in the resources of that R package and that its text is what the second step is meant to show. A test should check that the second pair's `second` value equals R.string.set_up_payroll_second_2, so it can't slip back to a literal number.